The scanner configuration screens name the same things differently. The data-format screen calls its RfidReader field deviceLink and the string it uses as both server name and broadcast action actionName. Other screens use deviceChannel or deviceLink for the reader, and the RnS screen already calls its string activityName. Moving between these near-identical activities means relearning names that mean the same thing, and this makes review and copy-paste fixes error-prone. I want one naming convention across the scanner config activities, with no change in behaviour: same commands, same parameter numbers, same broadcast action strings.

In the data-format activity, onCreate builds an RfidReader into deviceLink. It sets the session server name to actionName and registers a receiver for an IntentFilter on that same actionName. requestParams sends "sc.param" with "21". saveSettings shows the wait dialog and then sends "21" with the packed scanner value in hex. Nothing is broken. The issue is naming. The string is used as the broadcast action and as the server name, and its value is the activity's fully qualified class name. So "activityName" describes it at least as well, and it matches ScannerConfig_RnS_Activity, which already uses activityName the same way.

I'm renaming the field to reader and the string to activityName throughout this class. The class comment that says replies arrive "with the action actionName" needs the same update. The string value itself stays as is, so the server name and the registered action still match and replies still reach the receiver. The sibling activities get the same treatment so the convention holds: deviceChannel and deviceLink become reader in the Delimiter, RnS, Scanning Preferences and top-level ScannerConfigActivity screens. Two places, Delimiter's saveSettings and RnS's sendCommand, create a throwaway local RfidReader. In RnS that local currently shadows the field, and the names link and deviceChannel are inconsistent. I'm renaming those locals to rfidReader, not reader, so they don't shadow the newly named field. Whether those methods should use the field instead is a separate question that I'm leaving for now.

No other class should touch these fields directly, but I still need to grep for any access to deviceLink, deviceChannel or actionName from outside these activities. The compile will catch misses in the Java sources. Because this is a rename only, a test only needs to confirm that the behaviour is the same as before. In particular, the server name set in onCreate still equals the action on the registered IntentFilter, and the "21" query and save commands are sent unchanged.